The satellite pairing result is published as `errorVisible`, but `true` means the device confirmed pairing and `false` means it failed. That inverted name misleads anyone reading the pairing screen or the view model. Rename it so the name matches what it means, and keep behaviour unchanged.

At present `SatelliteViewModel` sets `errorVisible` to true when the device confirms pairing and to false for any other response, including null. The unauthorized retry failure path also sets it to false and then posts null. `clearTransientState` and `retryPairing` reset it to null. `SatellitePairingFragment` routes every emission to `onPairingDone`, and the class doc says the fragment leaves on true or false. The name says the reverse of the value, and that invites someone to flip the boolean by mistake. I am renaming the field to `pairingSucceeded` and keeping the values as they are, instead of inverting the values to fit the old name. Inverting would change what `onPairingDone` receives and every consumer would need to change with it.

The rename touches the view model field, every place that writes it, and the fragment's observer, comment and class doc. Any other observer in the project still needs a check; it is probably in the files not yet reviewed. The null resets must stay as they are. A test should pin down that confirmation emits true, that any other response emits false, and that the unauthorized failure path emits false and then null.